The polymorphic descriptor name in ActionDispatcher casts the serializer's base class to an unclearly named internal type and calls an opaque method to get its name. The same pattern repeats in sibling files. The name should come from the standard Kotlin class-reference API, so the code is readable and the casts agree across files.

Right now ActionDispatcher builds the "kotlinx.serialization.Polymorphic<...>" serial name by casting serializer.baseClass to kotlin.jvm.internal.f_2 and calling d(). Sibling files do the same thing with kotlin.jvm.internal.g_2. One of them is DispatchTask, and another is SwitchFunction. The w0_2 lazy also stores its class argument as g_2. Those files move to ClassReference together with this one, and I want this file to match. Naming two different internal types for what is meant to be one KClass looks inconsistent. It probably risks a ClassCastException if f_2 isn't really the runtime type.

I'll import kotlin.jvm.internal.ClassReference and read simpleName. I could keep the opaque cast, but it hides what the call returns. Using KClass.simpleName directly is another option, but it would break with the sibling files, which settle on ClassReference. One edge case: simpleName is nullable, for example for anonymous classes, so the string could read "null". A test should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic<" followed by the base class's simple name and ">". The kind must stay DescriptorKinds.CONTEXTUAL.